TorsaTo.init starts the channel SDK straight away and never runs the SDK server's own init, so the server config and agreements are never loaded first. Init should do the SDK server's setup first and start the channel init only once that succeeds. If the server step fails, the app's init listener should hear the failure with its code and message, so the game never believes init succeeded.

Right now `init` keeps the activity, replaces the init and exit listeners when new ones are given, and then calls `factory().getSdk().init(activity)`. The server init through `HttpApi`, which fetches config and agreements, never runs from this entry point, so the channel can come up without them. I will first hand the activity to `SdkContext`. Then I call `HttpApi.getInstance().init` with the application context and an `ISdkListener`. Only in `onSuccess` do I start the channel init. The HTTP callback probably arrives off the main thread, and the channel SDK wants the UI thread, so I post that call through `TaskRunner.runOnUiThread`. That means `activity` has to become final. In `onFailed` I pass `code + "," + msg` to the held `initListener` and check for null first, because the caller may pass null and rely on a listener set earlier with `setInitListener`.

I keep the channel call inside the success callback instead of firing both at once. That makes the order deterministic, and the listener receives a single outcome. The javadoc needs to say the server init now runs first. A Robolectric test should call `init(activity, null, null)` after setting listeners through the setters, start the stub servers, idle the main looper, and assert that exactly "init" is heard. It should then follow with a channel login and check that the listener gets a server-issued uid.